Right after startup, a member who already belongs to a team is reported as having no team until something else loads the group profile. That happens because the team check ignores a group profile that so far exists only on file. Also, the profile-load throttle only counts skipped calls, so repeated calls can keep sending requests. The team check should see a saved group profile, and every load attempt should count toward the throttle.

Today ifMemberHasTeam reads the mGroupProfile field directly. That field stays null until the profile is set, or until getGroupProfile first reads it back from its file. So a group profile stored on disk but not yet loaded looks like "no team", and the rights check never runs. The fix is to go through getGroupProfile, which already has the file fallback. Copying that fallback into the team check would duplicate it. I also update the field's comment, which described the old bypass. If no file exists, getGroupProfile probably still returns null and the result stays false. I should check what it does when the file is corrupt.

In the load path, mLoadAttemptTime only moves forward on the early-return branch. A call that actually sends a request never records its time, so the next call soon after it is not throttled. I set mLoadAttemptTime = currTime right before mLoadInProgress is set. Tests should pin down three things: ifMemberHasTeam returns true when only a file-backed profile with the right rights exists, a second load call within 3000 ms of a sent request sends nothing, and a call after that window sends again.